Event markers on the map, both current and future events, get their stacking order from a hard-coded 30.0 repeated in each overlay manager. Their layering against other map layers should be set in one shared place, so it stays consistent and is easy to adjust.

Right now ServerFutureEventOverlayManager builds each event marker's MarkerOptions with an anchor of 0.5/0.5, the feature's position, visible(false), a transparent placeholder bitmap and zIndex(30.0f). The real icon is applied later by setIconForEventMapFeature. ServerEventOverlayManager repeats the same 30.0F in its own MarkerOptions chain. Because the number is duplicated, any change to how events stack against other overlays means finding every copy, and the two could drift apart without anyone noticing.

I'll reference a shared ZINDEX_EVENT constant from crc.oneapp.util.Constant in both managers and import that class. I'm not adding a local field in each manager, because that would still leave two sources. The constant should keep the value 30.0 so that rendering stays exactly as it is. Other overlay managers that hard-code z-indices probably deserve the same treatment, but that still needs a look. A test could assert that markers created by both managers carry the same z-index, equal to Constant.ZINDEX_EVENT.